The share flow in ViewImage keeps its Intent in a local called `_image`, and it writes the extra key as the fully qualified `android.content.Intent.EXTRA_TEXT` even though `Intent` is already used unqualified on the lines around it. Both make the code harder to read. The share behaviour should stay exactly as it is; only the naming should become clearer, matching the renames going on elsewhere in the app.

Today the share code inserts `Utility.tempImage` into MediaStore and gets back a `path` string. It builds an ACTION_SEND intent with type "image/png" and puts in `Uri.parse(path)` as EXTRA_STREAM plus a store-link text built from the package name. It then starts a chooser from a Runnable passed to `runOnUiThread`. The local `_image` says nothing about what the object is, since it is an intent and not an image. So I'll rename it to `shareIntent`. I'll also write the extra key as plain `Intent.EXTRA_TEXT`, because `Intent` already resolves unqualified just above it.

The variable is captured by the anonymous Runnable, so it has to stay `final`, and the rename has to reach the `createChooser` call inside `run()`. A missed spot would not compile. I am leaving the behaviour alone. The null `path` case is still handled by the existing catch below, and the MIME type, extras and chooser title stay the same. A test, if any, should check that the chooser still receives an ACTION_SEND intent carrying the same stream and text extras.